The album screen's list fragment calls into its base fragment, adapter and view holders using unclear names. Some carry numeric suffixes, like versions 2 and 3 of the same setup or inflate call. One is a one-letter helper on an unclear class, used only to take the first header item. The base class, the view holders and the image-sizing type are getting readable names, and this screen has to move to them. Otherwise it stops compiling and stays hard to read. Rendering must not change: the header binds at fullscreen image size, and tracks bind with the same colours and offline flag.

Today `newAdapter` reads the base fragment's `this.artistColours` and passes it to `AlbumListAdapter`. The adapter overrides `bindViewHolder`, which forwards to `bindItemView`. To find the header item it casts the result of `bxj.c(headerItems)`. Creating a row uses `AlbumViewHolder.inflateView2` or `TrackViewHolder.inflateView2`. Binding the header calls `setupView3` with `ArtworkSizing.Target.DEVICE_FULLSCREEN`, and binding a track calls `setupView2`. None of these names says what it does, and the numbered ones suggest overloads that no longer exist.

The need comes from the shared types being renamed together. The base fragment's colour field becomes the header colours. The adapter hook is now called when an item is bound. The view holders drop the numeric suffixes on inflate and setup. Image sizing is expressed as `ImageUrlLoader.ImageContext`, the same enum the playlist track holder already passes to the image loader. This file has to follow all of those renames. The `@Override` on the bind hook helps here: a mismatch fails to compile instead of silently leaving a method that is never called.

For the header lookup I am using the Kotlin stdlib's `CollectionsKt.firstOrNull` in place of `bxj.c`. The code right after it checks `headerItem != null`, which implies the old helper returned the first element or null. `firstOrNull` says exactly that, so an empty header list still falls through to the null branch without throwing. I am not switching to `get(0)` or an iterator, because that would need its own empty check, and `firstOrNull` is the most direct readable form. I should still confirm that `bxj.c` really had first-or-null semantics and was not, say, last-or-null.

Edge cases stay as they are. `offlineRequested` is null until a header with extras has been added, and tracks then bind as not offline-requested. A holder of an unexpected class still logs a warning with a trace. The adapter keeps its own `artistColours` field for creating and binding rows; only the value it gets from the base fragment comes from the renamed field. One point needs a look: `DEVICE_FULLSCREEN` in `ImageContext` should give the same artwork size that the old `ArtworkSizing.Target` value did, so the header image does not change resolution.

Other files move with this one. `ArtistAlbumsFragment` reads `headerColours` and uses the unsuffixed inflate and setup calls. It also computes `loadHeroImage` in `init` from the passed context, where before it did so in `onInflateHeader`. Its expandable adapter's overrides are renamed too; their new names, `createChildView` and `createGroupView`, look swapped against the helpers they call, which deserves a separate check. `PlaylistTrackViewHolder` now passes `showFavourites` to its super constructor and uses the descriptive `MediaDescriptionCompat` getters. Any remaining callers of the old suffixed names elsewhere in the project still need a search.

A test should open an album whose first item is the header and check three things. The header binds through `AlbumViewHolder` at fullscreen sizing with the fragment's header colours. Tracks bind through `TrackViewHolder` with offline false until header extras arrive, then with the extras' value. An album with no header item leaves the adapter without a header and does not throw.